Callers reach the user profile navigator through several different import paths (navigation, navigator, app.navigation). They also use inconsistent method names for the same action: openProfile, open, openUserProfile and navigate all show up. This makes it unclear which entry point is current and where it lives. All callers, including MeFragment's edit and settings buttons, should point at the one navigator in app.banner and use its names.

MeFragment imports UserProfileNavigator from the navigation package. It calls openEditUserInfo for the edit icon and openSetting for the settings item. Other callers of the navigator use other packages and their own method names, and some names don't match what they do. In UserInfoDynamicFragment, reportDynamic calls openProfile, and UserCardMenu's reportUser calls a generic navigate. The app.banner.UserProfileNavigator uses one naming scheme: openUserInfo, openUserReport, openUserInfoModify, openUserModifyPhotos and openSettings. I'm moving every call site onto it rather than keeping aliases in the old classes, because aliases would leave the duplicate entry points in place.

For MeFragment, I change the import to app.banner, map iv_edit to openUserInfoModify(mContext, it.uid), and map me_item_setting to openSettings(mContext). The userInfo?.let guard stays as it is, so a null userInfo still does nothing. The restricted-account check on the header is also left unchanged. The remaining callers across the community, hall, clan, bottle, JsBridge and profile adapters get the same import swap and rename. The renamed report calls must keep their source tags ("PERSONAL_DYNAMIC", "DYNAMIC_SQUARE", "voice"). Other files probably still import the old packages, and I still need to search for them before removing anything. A check should confirm that the edit icon opens the modify screen with the current uid, that settings opens, and that the report paths land on the report screen instead of the profile.